The track info callback in Radio1058 goes through numbered synthetic accessors such as access$5200, which hide what they touch. It also takes a nullable TrackInfo object, which forces an artist/album/year branch. The lookup should report its fields directly as strings. The activity state it resets should be plain named fields, so the dialog flow can be read and kept in line with the sibling callbacks.

Today Radio1058$16 implements TrackInfoCallback and receives a TrackInfo that may be null. On null it blanks artist, album and year so an earlier track's values are not shown. Otherwise it copies them. Around that it calls Radio1058.access$5200, access$5000 and access$5400, whose effects are unclear from the names alone. The sibling Radio1058$17 makes the same three calls, and going by the names I plan to use, they probably clear the fetch task, reset the scroll position and clear the pending item. I am switching to TrackInfoTask.Listener, whose onTrackInfo hands over title, album, artist and year as strings. Note the order: album comes before artist.

The null branch goes away. That relies on the task passing empty strings for an untagged file, which I still need to confirm in TrackInfoTask. If it can pass null, the old blanking guarantee is lost. The accessor calls become direct writes to fetchTask, trackInfoScrollY and pendingItem. Those fields and showTrackInfo need package visibility in Radio1058, and Radio1058$15 and $17 change the same way. A test should check that an untagged file shows empty fields and no stale ones, that album and artist are not swapped, and that the scroll position resets to 0.